The request chains in ShopPresenter and many other presenters, fragments and activities call unclear methods (u5, I6, G3, p5) instead of the recognisable RxJava operators. Nobody can tell which threads are used or whether the calls resolve. The chains should use the standard operator names and keep their current threading behaviour.

Right now listShopByTypes in ShopPresenter is chained through u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and finally p5 with a ResultSubscriber. The names are unclear. From the arguments and their order, they most likely mean subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. So I will write them as subscribeOn, unsubscribeOn, observeOn and subscribe, in exactly that order. Order matters here, because observeOn has to stay before subscribe so the callbacks still reach the view on the main thread.

I could wrap the four calls in one shared helper, but that widens the scope. Adding aliases would also keep the confusing names alive. So I will keep a plain rename at every call site. The same chain appears in GoodsDetailPresenter, GoodsInfoPresenter, ZhenTiYearFragment, PosterPresenterImpl, BeginQuestionFragment, ExamCountdownPresenter, UnsubscribeAccountActivity, StudyClockInActivity, WorkListPresenter, UserNameChangeActivity and ResultSubscriberTest, and probably in other files too. I will search the project for any remaining uses of the short names. The chain in ResultSubscriberTest should keep compiling, and it should still deliver onSuccess through the renamed subscribe.